UserDaoProvider and the related factory classes refer to Dagger types through short, unclear names such as a.a.b_2, a.a_2 and a.a.c_2. These do not read as, or resolve to, the Dagger factory, members-injector and helper types the classes depend on. The classes should name those Dagger types directly so the injection code is readable and builds against the real library.

UserDaoProvider implements a.a.b_2, holds an a.a_2<UserRealmDao>, and its get() passes that injector and a new UserRealmDao to a.a.c_2.a. Its static of() returns a.a.b_2<UserRealmDao>. By shape these are a factory, a members injector and the injector helper. The matching classes in this package and in services.impl use the same short names, plus javax.a.a_2 and f.n for the provider and Retrofit types. I map them to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. I use fully qualified names, not imports, to match the inline style the file already uses and to keep the change mechanical.

The constructor asserts and the get() logic stay the same. The class still implements Factory as a raw type, as it did before. The helper method name a is unchanged and still needs checking against the real MembersInjectors API, as does the .b() call on providers in the sibling files. Every file using these names has to switch together. A compile against dagger should confirm that get() still returns an injected UserRealmDao.